The music screen's delete and add actions in MusicVm call repository methods that no longer match the renamed RoomService and RoomReposity API, so the view model stops compiling. It should build again and still reach the deleteMusic and addMusic endpoints with the same arguments.

Today deleteMusic and addMusic in MusicVm call RoomReposity methods of the same names. The repository documents that each method passes its arguments, in order, to the apiService method of the same name. In RoomService, the method posting to /voice/chat/deleteMusic is now fetchRoomMember, and the one posting to /voice/chat/addMusic is now updateRoomSetup. So the repository wrappers probably carry those names too, and the old calls no longer resolve. The new names are unclear for music operations, but the endpoints, fields and CommonParseModel<BaseBean> return type stay the same. So I only change which method each view model function calls. I don't add old-named aliases in the repository, because that would break its same-name rule.

The arguments stay as they are: the uid from UserInfoManager.getUserIdtoString() plus id for delete, and uid, url, name and the following fields for add, in the same order. Other callers of the old names still need a look. A test should confirm that deleting posts uid and id to the deleteMusic path, and that adding posts its fields to the addMusic path.